The font-style checks in text handling refer to the style type as the opaque z0.j_2 instead of its meaningful Compose name. This makes resolveTextDirection and related typeface code hard to read and review. The font style and synthesis types should appear under their proper FontStyle and FontSynthesis names throughout.

Right now resolveTextDirection decides bold by comparing fontWeight.i against FontWeight.j.i. It decides italic by calling z0.j_2.a(fontStyle, 1). It then returns 3 when the text is both italic and bold, with other values for the remaining branches. The logic is fine. The problem is the name: j_2 tells a reader nothing. In other places the same type is what spanStyle.fontStyle and textStyleScope.d hold. Its sibling, k_2, is what sits in the synthesis slot.

I'm renaming the type rather than adding a wrapper helper, because a wrapper would only hide the name behind another layer. The call becomes FontStyle.a(fontStyle, 1), which needs an import of androidx.compose.ui.text.font.FontStyle here. The behaviour stays the same, including the int argument and the comparison against 1. The typeface span lambda and AppScreenLambda also switch to FontStyle and FontSynthesis, and AppScreenLambda gets clearer local names. Other references to z0.j_2 or z0.k_2 probably remain elsewhere and still need a sweep. A test should check that resolveTextDirection returns 3 for an italic bold input, exactly as before.